The AppComponent exposes its API dependencies under misleading names. messageRepository() returns AttitudeApi, and sessionRepository() returns StatusApi. The same mismatch runs through every accessor. Each accessor should be named after the API type it returns, so component code that wires providers reads correctly and is not confusing to maintain.

Right now the provider for AttitudeApi in MapArgFragmentComponent calls component.messageRepository(), and the one for StatusApi calls component.sessionRepository(). Both go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names look like leftovers from some other set of types. The result is that a provider typed AttitudeApi appears to fetch a message repository, and the Javadoc repeats the wrong name. The cause is in AppComponent's declarations: every accessor from messageRepository() through settingsRepository() is mismatched with its return type. The fix is to rename those accessors, not to add aliases next to them. Aliases would leave two names for the same binding.

After renaming in AppComponent, every caller has to follow. That means this file's AttitudeApi and StatusApi providers and their doc comment, plus the other components that call these accessors, such as StatusDetailActivityComponent, RefreshableListFragmentComponent, EmoticonComponent and ChatComponent. The uncached, null-checking behaviour stays the same, and only the method names change. keymapRepository() returns KeymapDataSource, so it probably keeps its name. A compile of the whole project is the real check. A test should confirm that each provider still returns the instance AppComponent exposes and still throws NullPointerException with the same message on null.